The setup checklist lambda on the homepage throws a ClassCastException before anything is composed whenever the runtime hands it a composer that is not the one concrete implementation it expects. It should accept any composer, so the setup checklist renders whatever the runtime supplies.

Right now `invoke` casts `composerArg` to `GapComposer`, a single concrete class. As the doc comment warns, any other composer fails that cast and throws a ClassCastException before any composition begins. Nothing in the body needs anything beyond the general `Composer` contract. It only forwards the composer, together with the state, interactor and `updateChangedFlags`, to MaybeAddSetupChecklist or SetupChecklist. So the fix is to cast to the `Composer` interface and import that instead. The other option is to keep the concrete cast and guard it with a type check and fallback, but that would still skip composition for valid composers.

The same narrow cast appears in sibling lambdas such as `HomepageKtExternalSyntheticLambda13` and `MenuLambda0`, and they all need the same widening. Some of them also call composer methods directly, and those calls probably need to move to their `Composer` equivalents too. A test should call `invoke` with a composer that is not a `GapComposer` and assert that it does not throw. It should also pin the routing: classId 0 selects MaybeAddSetupChecklist, and every other id, including negatives, goes to SetupChecklist with the same state and interactor.